Videos in HTML-based presentations don't play from the downloaded course storage when their paths contain escaped characters such as %20. The player should find and play the locally stored file. Other presentations must keep their current behaviour.

Right now the vitamio player passes slideNode.contentPath straight to ResourceFactory.getHost. getHost looks the path up in the file table, which holds paths as they were registered, and returns a file:// address on a hit with a stored file or when the path names an existing local file. Otherwise it returns the input unchanged. In an HTML presentation the content path probably comes out of page markup in percent-encoded form. The lookup then misses and the video view gets a path it can't open.

I'll decode with URLDecoder only when controler.slide.isHtmlPresentation is set, then hand the result to getHost. I'm not decoding everywhere because a literal '%' or '+' in an ordinary path would be changed and break lookups that work today. URLDecoder also turns '+' into a space, which is one more reason to limit this to HTML slides. I still need to check that the slide model sets isHtmlPresentation reliably. A test should show that an encoded path on an HTML slide resolves to the stored file's file:// address, and that a non-HTML path still reaches getHost unchanged.